The 办事 list pages too eagerly. Every time a scroll comes to rest, it asks for the next page as long as the list overflows the screen. That happens even when the user stops mid-list, and even after the server has already returned a short final page, so requests for empty pages pile up. A hardware Enter in the search box also seems to run the search twice. Paging should happen only at the real end of the list and stop after the last page. Enter should search once.

Today the idle branch of onScrollStateChanged checks only isItemfullScreen and sPutUpState == PULL_UP_STATE_NONE, and removeFootView after each reply resets the state to NONE. So any idle stop anywhere triggers pullUpLoadData, and nothing ever marks the end of the data. I am adding a position check: mListView.getLastVisiblePosition() must be at least getCount() - 1 - getFooterViewsCount(). The footer is subtracted so the stop counts as the end once the last data row shows, with or without the footer attached. For the end of data, the state PULL_UP_STATE_NOMORE already exists and looks like the natural marker, rather than a new flag. After removeFootView, if newData has fewer than pageSize items, I set NOMORE. On a paging load (not refresh) I also show the footer, probably so it can display the no-more state; how showFootView renders under NOMORE still needs a look. A refresh or fresh search probably resets the state elsewhere; I should confirm. A null newData leaves the state at NONE.

The editor action check accepts keycode 66 on any event. Hardware Enter arrives as both down and up, so the search fires twice. Requiring ACTION_DOWN fixes that. The idle-stop gap also exists in CommListActivity and BasePutToRefreshFragment, the short-page gap in CommListActivity and the Enter gap in HomeBanShiFragment, so those get the matching fixes. Tests should select the last row before sending the idle event. They should check that a short page stops further requests, that a mid-list stop does not page, and that one Enter press searches once.